The projector's Wi-Fi settings page ignores the system back button. Pressing back while the QR scanner is open, or while a network is selected, does not step back inside the page the way the in-page controls do, so the user can't back out one level at a time. The page also no longer builds against the reworked page content, which now takes its actions under shorter names, or against the scanner's renamed cancel callback. Back should close the scanner first, then leave the selected network, and only then close the page.

The feature already has a BackHandler. Its when-block clears `scanner` if it is set, calls `back()` if `selected` is non-null, and probably closes the page in its last branch. But the handler is registered with `enabled = false`, so it never intercepts anything and back presses go to whatever handler sits further out. The fix is to drop that argument so the handler is always enabled. I don't need a computed `enabled` condition, because the when-block already covers every state. The new ProjectorNetworkFeature only composes this feature while `deviceWifi` is non-null, so an always-enabled handler exists only while the page is open and can't steal back presses from the home page. I still need to check that the keyboard dialog and the scanner handle their own back events the way I expect, since handlers registered later take priority.

The rest of the work is making this file compile against the other changes. ProjectorDeviceWifiContent now reads `actions.close`, `actions.refresh`, `actions.select`, `actions.reconnect`, `actions.switchDevice` and `actions.bluetooth`. So the DeviceWifiActions I build here uses those names, plus `scan` for opening the scanner and `verify` for `controller.reconnectLan(lanAddress)`. The scanner composable's callback is now `onCancel` rather than `onClose`. The local state (`scanner`, `selected`, `guide`) is read and written through property delegates, which needs the `getValue`/`setValue` imports. Something in the body probably uses an experimental Material 3 API, so the function gets the ExperimentalMaterial3Api opt-in.

A test should press back in turn with the scanner open, with a network selected, and with neither. It should check that each press undoes exactly one level: first the scanner closes, then the selection clears, and only the final press calls `onClose`.